A pumpkin drone should blind an opponent for 8 seconds whichever team uses it. Today the bound pumpkin is not reliably cleared from the target's helmet slot when the 8 seconds end, so a player can stay stuck wearing it. It must come off for targets on both teams.

When a drone lands, PowerupManager saves the target's oldHelmet, puts the pumpkin on the head and schedules a BukkitRunnable for 160 ticks. There are two branches, one for Red targets and one for Blue targets. Both runnables clean up with getInventory().remove(pumpkin). That call probably only searches the main storage contents and never the armour slot, so the pumpkin on the head survives. If there is a saved helmet, the later setHelmet(oldHelmet) hides the problem. If there is none, the pumpkin stays on. I will set the helmet to null directly in both branches, then restore oldHelmet and drop the player from opposingRed or opposingBlue as the code already does. Searching for the item another way would still depend on what the inventory considers its contents. While in the reset code, I will also clear stands along with locations and the opposing sets.

The test should cover both directions. After A hits B, B's helmet is null after 160 ticks. Then B is given a drone and hits A, A wears a CARVED_PUMPKIN, and 160 ticks later A's helmet is null again.